Resetting the column layout in a report list gives a grid built from the control's current in-memory columns, not the report's own column definition. After a reset, the columns should match what a freshly opened page shows, with no leftover user customisation.

In the reset branch, after `gridConfigDAO.deleteGridConfig` removes the saved grid configuration and the flex properties are cleared, the code deep-clones each entry of `columns` with `SerializationUtils.clone` and passes the copies to `createGrid` with a null configuration. `columns` is this control's own list. It has probably already been shaped by the user's saved configuration or by earlier runtime changes, so the reset rebuilds from a state that is not the report's default. Deleting the stored config therefore does not show the default layout until the page is reopened.

I'll take the source list from `getReportListProxy().getColumnList(getReportModel())` instead, which is probably the path a new page uses. Deep cloning still stays in place, so the grid never shares column objects with the proxy or model. I also need to check whether `getColumnList` builds new objects or returns a cached list. A test should customise the columns, reset, and check that the resulting columns equal those of a freshly opened page.